Several screens use local variable names that misstate what they hold, and this screen, CheckBatchActivityV3, is the worst. The customer ID sits in a variable called `orgId` and the user name in one called `userId`. The server's update time and the locally stored time are called `realDate`/`rightDate`. One handler reads the room-part-project time into `rightSupplierListDate`. Anyone reading the download decision logic has to check every getter to learn what is being compared. I want these names to say what the values are, with no change in behaviour, so the refresh-or-download logic can be reviewed with confidence.

In `isDownloadDone` and the two download-progress callbacks, each method fetches the EC ID, customer ID, user name and project ID from `DeviceInfoUtils` and passes them to `CheckRoomBaseInfoDao.findByUser`. The value from `getCustomerId` goes into `orgId` and the value from `getUserName` goes into `userId`. Both names suggest different identifiers from the ones actually fetched. Someone tracing a lookup bug could easily assume an organisation ID or a numeric user ID is being passed when it is not.

The four handlers that decide whether to redownload have the same problem in a worse place. Each declares `StateHolder api` even though it holds the worker's result. Each reads a stored timestamp from `HousekeeperPrefs` under a name taken from somewhere else. The supplier-list handler and the room-part-project handler both call it `rightSupplierListDate`, although the second reads `getRoomPartProjectTime`. The room-part and model-image handlers call it `rightCheckModeTime`. The parsed dates are `realDate` and `rightDate`. The whole point of these handlers is to compare the server's `resultEntity.data` against the stored time and download only when `compareDates` returns 1. That comparison should read as server against stored.

I will rename locally and nothing else. The customer ID becomes `customerId`, the user name becomes `userName`, the holder becomes `result`, and every stored preference time becomes `storedTime`, whichever getter it comes from. The parsed dates become `serverDate` and `storedDate`. Using one name for the stored time in all four handlers is deliberate. The handlers differ only in which preference they read, which download type they pass to `startDownloadService` ("0", "1" or "2"), and what they do on the no-download path. Uniform names make those differences stand out.

The four near-identical handlers clearly invite a shared helper that takes the stored time and two callbacks. I am not doing that here. Merging them would change control flow and make the review about behaviour instead of naming. For example, it is not obvious whether the model-image handler's inline `loadLayout`/`dataLayout`/`refreshView(false)` sequence should fold into a callback. A rename-only step keeps the review mechanical and leaves the extraction for later, when the names already line up.

No condition, argument order or call changes. The `findByUser` argument order stays the same, as do the `isEmptyValue` branches, the `== 1`/`== 0`/`== -1` checks and the "yyyy-MM-dd HH:mm:ss" pattern. The existing comment still holds: any other `compareDates` return value leaves the chain stopped. I must not reorder `serverDate` and `storedDate` in the `compareDates` calls while renaming. The same renames apply on other screens. These include `CancelCheckProblemActivity`, `CheckItemActivity` and `CheckItemQuestionActivity`, where `getUserName` lands in `userId`. They also cover a few listener parameters and misleading layout variables in `CheckProblemDetailActivity`. The DAO method parameter names themselves probably need a look too, so the call sites and signatures agree.

Behaviour should not change at all, so tests should pin down the existing decision table rather than anything new. For each handler, a test should cover four cases: both values empty, only the server value empty, only the stored value empty, and both set with the server newer, equal or older. It should check whether a download starts with the right type string or the next step runs. A lookup test for `isDownloadDone` should confirm the customer ID and user name reach `findByUser` in the same positions as before.